The downloaded-files screen has two problems. First, files saved on the day before and the day of a spring-forward daylight-saving change can end up in the same date section, because the gap between those local midnights is only 23 hours. Second, the background scan writes found files straight into the activity's shared list. A refresh during a scan can mix old and new results, and a scan that starts from a non-empty list adds duplicates. The list should show each file once, grouped under the correct calendar day in every time zone.

The section test already truncates both dates to local midnight and then divides the gap by 1000 * 60 * 60 * 24 using long division. Midnights are usually 24 hours apart, but across a daylight-saving change one day lasts 23 or 25 hours. A 23-hour gap divides to 0, so diffDays is 0 and no new section starts, which merges two real days. A 25-hour gap still gives 1, and longer spans only drift in the logged count. My fix is to divide as a double and round the result. Any whole-day gap then gives the right day count whether the hours come out at 23, 24 or 25, and the method keeps its shape. I also considered comparing calendar year and day-of-year fields. That would mean more rework, and the truncation is already correct. Only the division step is wrong.

The scan's doInBackground appends every match to the activity's videos field from the worker thread and returns that same list. The existing comment says duplicates are avoided only because loadVideos scans when the list is empty, and I still need to check that guard. Either way, a refresh that starts while a scan is running can interleave items, and the UI thread may read the list while it is being changed.

I plan to give the task its own local list, fill it in the background, return it, and have onPostExecute make it the activity's videos on the UI thread. An empty result now replaces the old list as well, which fits the empty branch that follows. I still need to check whether the adapter or anything else holds a reference to the old list object. If it does, it has to be handed the new list rather than keep showing stale items. The rest of onPostExecute probably already builds its display from videoList, but I will confirm that.

Tests should pin down two things. Files dated on both sides of a spring-forward midnight, with the default time zone set to one that observes daylight saving, must land in separate sections. Two scans in a row over the same folder must produce each file exactly once.